Calling DicomExtractor.extractFromBytes with a null array, or with an array shorter than the signature offsets it checks, crashes with an exception. It should quietly handle that input instead, so callers passing arbitrary or small blobs get a normal "not DICOM" result rather than a runtime failure.

Right now extractFromBytes reads contentByte[128] through [131] to look for the DICM marker, and if that fails it reads [6] through [9] looking for JFIF. With no null check and no length check, a null argument throws a NullPointerException. An array of 128 bytes or fewer throws ArrayIndexOutOfBoundsException on the first test, before the JFIF branch is ever reached. That means a short but valid JPEG header never gets its JFIF check at all.

I'll return null right away for null input. That matches the method's existing DicomObject return type, and probably how it already reports "nothing extracted", though the path where neither signature matches should be confirmed. Each signature test then gets its own length guard (length > 131 and length > 9), and these are short-circuited ahead of the index reads. Keeping the guards separate means a small JFIF buffer still reaches its branch instead of being rejected by one overall minimum size. Tests should cover null, an empty array, a 131-byte and a 132-byte DICM buffer, and a JFIF buffer of exactly 10 bytes.